When the online score service answers with an HTTP error status, the game still reads the response body as if it were a ranking. An error answer should count as no answer at all, so players never see a table built from a failed request.

Today the submit path probably reads whatever body comes back and hands it to the ranking parser without looking at the status line. A failing service that returns a 500 can still carry text that happens to parse: a blank line, a zero, then a tab-separated row like 1, X, 5. That text then shows up as if it were real scores. I plan to check the response code before parsing and send anything that is not a success down the same path used when the service gives no answer. I will not try to make the parser stricter. The body in this case is well formed, so only the status can tell the two cases apart.

The new test sets up a raw ServerSocket on 8765. It reads one byte of the request and writes the 500 response with that ranking-like body. It then expects the phone to reach state 15, the no-answer screen by my reading, and expects FIRE to lead back to state 0. The summary wording is also changing to "Players ranked: N. Best: …", so the InfoTest expectations need updating to match.